The app's own bitmap, file, toast and lunar-date utility lives under a Play Services package with the one-letter name `c`. It looks like a Google class and clashes with the real library. It should sit in the app's own util package under a readable name, with every caller updated.

Right now TossTimerHandler imports com.google.android.gms.common.internal.c. It calls c.a(a.currentLines) to render the six hexagram lines into a bitmap for the toss button. The class's own comment admits it is the app's class, not a Play Services one, kept under the name its code calls it by. That name is misleading, and it could shadow or collide with the real Play Services package. So I'm moving it into com.zensavo.android.tuvi.util and naming it AppUtils.

I'm keeping the overloaded static method name a. That way each call site only needs its class qualifier and any import changed, and behaviour stays identical. Renaming the overloads too would widen the change across many callers: YiActivity, SimAnalyzer, HolidayReceiver, the two background loaders, the preference toasts and the scaling views. All of them need the new qualifier. Any remaining reference to the old package would stop compiling, so a full build is the real check. A simple test could confirm that AppUtils.a of a six-element line array still returns a bitmap.